The test helpers define "press the right button of the top bar" in several places: ShowScreens, AvatarTest, ProfileTest and Shop each have their own copy next to the shared AppDriver one. Some copies take an Activity and some take the nav View. All of them do the same thing, which is to click the third child of the top nav. I want a single shared helper that every test uses, so that the behaviour and its documentation live in one place.

Today AppDriver.navRight takes an Activity, looks up R.id.top_nav, and clicks child index 2. ShowScreens keeps a static copy and AvatarTest and ProfileTest each keep a private copy with the same body. Shop keeps a variant that takes the nav View directly, because its callers already hold that view. The Activity signature can't serve callers who only have a view. So I'll move the shared method onto the more general shape: AppDriver.navRight(View nav), which casts to ViewGroup and clicks getChildAt(2). It documents the AbstractNavLMR left, middle, right layout. Every Activity caller then passes findViewById(R.id.top_nav) itself. Keeping an Activity overload would bring back the two-shapes problem, so I'm not adding one.

All the local copies go away. ShowScreens' navRight, AvatarTest's and ProfileTest's private ones, and Shop's static helper are removed. ProfileTest's ViewGroup import becomes unused and has to go. Any other imports left dangling in the other files still need a look. Every call site gets updated, including the ones that already used the Activity form of AppDriver.navRight: NoticesTest, ModuleListsTest, ServiceTest and VouchersTest. Shop's callers, in files I'm not editing here, should probably switch to AppDriver.navRight as well. The behaviour stays the same: still the third child, still performClick. So the existing flows already pin this down, for example saving a nickname, submitting feedback, and the refusal toasts on empty input. No new test is needed; compiling and the suite passing is the check.